The monthly performance screen, opened from the store's performance entry with a store id, has no tests for two behaviours people depend on. When a search for a month comes back with no records, the list must empty out instead of still showing the previous month's rows. When the user pulls up to step back to an earlier month, the request for that month must ask for its first page. Without tests, regressions here would show wrong or missing figures unnoticed.

The existing performance tests only check that the list request goes out and which query parameters it carries, such as isRefund. Nothing checks what YejiNewActivity does with an empty response, or which page it asks for when the user pulls up. I want one test that first answers /performanceDetailed/list with a single record, waits until dataSource holds one entry, then answers with an empty list and fires the search box's editor action with IME_ACTION_SEARCH. The test should wait until dataSource is empty. If stale rows linger, the screen is quietly wrong. The second test clears recorded requests after the first load, pulls up twice, and asserts that the last list request has pageNum "1". That pins the rule that each step back begins fresh and does not go on counting pages from the month before.

Triggering a pull-up is the awkward part. Driving SmartRefreshLayout through its own animated auto-load would probably depend on layout and timing. So I read its private mLoadMoreListener field by reflection and call onLoadMore directly, which is exactly what the layout would deliver. It ties the test to that field name, which is a fair cost for a deterministic test. I keep the helper private as an extension in this test class. No production code needs to change for these checks. If either one fails, that points to the activity's reset logic.